The user-works list adapter still looks up three of its item views by hard-coded numeric IDs instead of named resources: the description text, the description image and the description container. Those numbers are unreadable, and they break silently if the resource table is regenerated. Every view lookup in the view holder should go through a named resource reference, as the other lookups in the same constructor already do.

In the `UserWorksAdapter` view holder constructor, nearly every `findViewById` already uses an `R.id` name. Three still use raw integers: 2131363241 for the `TextView` stored as `descText`, and 2131363237 and 2131363240 for the `SimpleDraweeView` `descImage` and the `LinearLayout` `descLayout`. Going by how they are used, these are the scene name, scene icon and scene container in the item layout, so `R.id.scene_name`, `R.id.scene_icon` and `R.id.scene_layout` are probably the right names. I still need to confirm in the item XML that those IDs exist and have matching view types. The casts only fail at runtime, so a wrong name would show up as a `ClassCastException` or a null view, not a build error.

I am replacing only the literals. I am not restructuring the holder, and the local variable names and casts stay as they are. This file already references `R`, so no import change is needed here, although some sibling adapters getting the same cleanup do need one. A useful test is to inflate the item layout, build the holder, and assert that the three views are non-null and of the expected types. A second check is that the scene section still shows and hides correctly for a work that has scene data and one that does not.